The "devmode" property is read backwards. Setting it to the PROD environment name turns dev mode on, and any other non-empty value turns it off. A production configuration should leave dev mode off. It should stay on when the property is missing, empty, or names a non-production environment.

In ProviderInitializer's run path, the code reads "devmode" from session.properties. It sets session.devMode to true when the value is empty or when it equals Environment2.PROD.toString(). So a deployment that names PROD explicitly ends up in dev mode, and one that names some other environment ends up not in dev mode. The comment above it describes the same inverted rule. The bug is a missing negation on the equals check. The StringUtils.isEmpty default (dev mode when nothing is configured) looks intended, so I keep it.

The fix is to negate the equality and correct the comment to say "differs from". I considered comparing against a dev-like name instead. That would change the behaviour for unknown values, so I am not doing it. The match stays exact and case-sensitive, so a value like "prod" in lowercase still yields dev mode. Anything downstream that reads session.devMode probably needs a look, in case something compensated for the inversion. Tests should cover four cases: absent, empty, the exact PROD name (false), and some other value (true).